The settings screen has two problems. It can crash when a save finishes after the user has left the screen. Also, list rows sometimes show as checked when their item is not selected, because recycled row views keep the checked state of earlier items. Both should behave correctly.

In the save callback, onPostExecute hides the progress message and then uses getActivity(), casting it to BaseActivity to show another progress dialog. If the fragment has already been detached by the time the background save returns, getActivity() is null and the later calls fail. I'll return right after hiding the progress message when the activity is gone. Hiding it first keeps the dialog from lingering. Skipping the success and error handling is fine, since nothing is left to show them on.

In the adapter's getView, the row is only ever set to checked when isCheck() is true and is never cleared. With view recycling, a row that was checked for one item keeps that state when it is reused for an unchecked item. I'll set the checked state straight from isCheck() every time. A test should scroll a list of mixed checked and unchecked items and confirm each row matches its item. A second test should finish a save after the fragment detaches and confirm nothing crashes.